The button-styling helpers on h_2 have single-letter names like x, t, v and w, so callers in NewsContentFragment and the other fragments cannot tell what a call does. They should get descriptive names, so theming code reads clearly and is safer to maintain, with no change in behaviour.

In this fragment, the back and share buttons are themed through h_2.x. It takes a view and three drawable resource ids: normal, highlighted, and one that is either a real id or 0. The back button passes 0 for the third, and the share button passes IMG_BTN_SHARE_D. The name x says nothing about that. Its siblings t, v and w are just as opaque. Judging from the call sites, they set a per-state background colour, a corner radius and text colours. I'm renaming x to setImageStatesOrScroll. The "OrScroll" part probably reflects a second branch inside the helper that I still need to confirm. The others become setStateBackgroundColor, setCornerRadius and setTextColors.

I'm renaming at the declaration and at every caller rather than adding wrapper methods, so no cryptic alias is left behind. Arguments stay untouched, including the 0 placeholders and the state codes 2 and 3. ChartFragment, EserviceFragment, IndexFragment, WatchlistEditView, PortfolioFragment and other callers all need the same edit or the build breaks. The check is that the project compiles and that each button still shows its normal and highlighted images, and any third image it is given, as before.